The message detail screen opens to blank pages. The pager shows one page per article id, but the articles are never displayed and network failures produce no error. Swiping through notices should show each article's title, time and body on its own page, and a failed load should show the usual network error, so users can actually read their messages.

Today the activity builds a MessageDetailPagerAdapter, hands it a MessagOnLoadDatListener and the article ids, and sets the position from the extras as the pager index. The adapter asks for articles through the listener, but nothing in the activity ever receives what the search engine returns, so a loaded MessageDetail has nowhere to go. The adapter is getting a setDetail method that stores each detail by id and redraws its page, and it now requests only the page that becomes primary, one at a time, because each search stops the one before. What the activity still lacks is a receiver. I am registering a SearchManagerListener on LocalSearchEngine. On results that are a MessageDetail, it calls setDetail; on error, it calls showErrorNetWork. Both run through runOnUiThread, since the callbacks probably arrive off the main thread.

I am registering it in the activity rather than inside the adapter because the activity already owns error display and the UI thread. The instanceof check matters because the engine is shared, so other result objects can reach this listener. onFinished needs no work. I still need to check whether listeners have to be unregistered when the activity is destroyed. A test should pin two things: a returned detail fills its page, and an error shows the network error.